The document-delete callback in the shop package still overrides `onResponse` with Retrofit's call and response types. The shared `ApiCallback` contract no longer hands those over, so this callback falls out of step. It should match the contract and still reload the fragment's first page only when the server reports success.

Today `DeleteDocumentCallback` extends `ApiCallback<ResultModel>` and overrides `onResponse(Call<ResultModel>, Response<ResultModel>)`. When `response.body().isResult()` is true it calls `fragment.reloadFirstPage()`, and it ignores errors. The base callback is probably moving to the project's own `ApiCall` and `ApiResponse` wrappers from the `network` package. Once it does, the `@Override` here stops matching, and either the build breaks or the reload would never be called. Keeping a Retrofit-typed method beside the new one would only hide that, so I change the parameter types to the wrappers and leave the body as it is. This relies on the wrapper still exposing `body()`.

The same retyping is needed in every other `ApiCallback` subclass and anonymous callback: the other document delete, the price-list save, user invites, unit insert/update, price copy and the verification flow. The `retrofit2.Response` import goes. `retrofit2.Call` stays for now, and I still need to check whether anything here or in `onFailure` still uses it. A test should pin down that a true result triggers `reloadFirstPage` and a false one does not.